The hand-written Thrift structs in the internal API (TSchool, TCampusQuery, TCampusPage, TUserPage, TUserExtra, TAdminInfo, TQaIndex and others) are built on the field-header and protocol types from the `unnamed` package under the names FieldMeta and Protocol. Those names no longer match what that package exposes, which uses the Thrift-style TField and TProtocol. These classes should compile against the renamed types with unchanged wire behaviour, so serialization keeps working across the API.

Each struct today imports unnamed.FieldMeta and unnamed.Protocol. It declares a static _META array of FieldMeta entries built from a type byte and a field id; TSchool's entries are 10/1, 11/2, 11/3, 12/4 and 11/5. It also takes a Protocol in read and write, and holds the result of readFieldBegin in a FieldMeta. The helper package now names these types TField and TProtocol, so every reference has to follow. I'm doing a straight rename everywhere rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one concept, and the read/write signatures have to line up with the protocol type the rest of the code passes in.

Only type names change. The type bytes and field ids in each _META array stay exactly as they are, as do the STOP checks (TType.STOP in some classes, literal 0 in others), the switch on field id, validate() calls, and the null-skipping in write. BinaryProtocol, ListMeta, ProtocolUtil and StreamTransport imports are untouched, though I should check that ListMeta and ProtocolUtil still agree with the renamed protocol type. There are more struct classes than the ones I've listed, so I'll search for any remaining FieldMeta or Protocol references before building. A test should round-trip a TSchool with a nested region through write then read and check every field survives. It should also confirm that null fields are still omitted and that unknown field ids are skipped.